In the gateway binding screen, the local list of gateway type options under the gateway row click handler is named `mChanneList`. The name is misspelled, wrongly uses the member-field `m` prefix, and hints at channels. It should say what the list holds, so the handler reads clearly.

In the `R.id.gateway_rl` case, the click handler builds a local `List<String>` of gateway types. If `hasMainGateway` is true it holds only "子网关"; otherwise it holds both "主网关" and "子网关". The list goes to `ActionSheetDialog.setSheetItems`, and the chosen entry is written into `mGatewayTv`. The name `mChanneList` is a problem for three reasons. The `m` prefix suggests a field, but this is a local. "Channe" looks like a truncated "Channel", which has nothing to do with gateway types. Someone scanning for fields could be misled. I'm renaming it to `gatewayTypes`, which describes the contents.

The change is a pure rename of one local variable, covering its declaration, its two assignments, and its use as the dialog argument. The branching, the option strings and the dialog wiring stay the same. Because the variable is local to the switch block, nothing outside that block depends on its name. No test is needed beyond confirming the code still compiles and the sheet still offers the same options.